LifecycleJobController gets its job channel from OffsetBuilder, a name that says nothing about channel creation. This makes the code misleading and hard to navigate. Channel creation should come from a clearly named home that reflects what it does, with unchanged channel behaviour.

Today the controller builds its channel in two places with the same call on OffsetBuilder, passing -2, 4 and BufferOverflow.SUSPEND. The first is the initial start path when channel is null, which clears isRestarting. The second is the restart path after reset() when isReady() holds, which sets isRestarting. Both then launch a ContinuationBody through Coroutines.launch. The helper's owner is oddly named for something that makes channels. I'm moving createChannel into a dedicated ChannelFactory rather than only adding a comment or alias. That way every caller reads plainly and the offset-unrelated logic no longer sits under an unclear name.

The signature and arguments stay identical, so capacity and overflow behaviour should not change. Other call sites of OffsetBuilder.createChannel in the project probably need the same update, and I still need to check whether anything else relies on it. A test should confirm that both the first start and a restart still produce a channel with suspend-on-overflow semantics and launch the job.